The rounded-shape drawable helper looks up its styleable attribute indices through a separate resource holder class, `com.app.core.ResourceIds`, and not through the app's own generated resources in `cn.talrolor.aigc`. Several other views, including the scan view and the banner and native ad views, each point at their own holder classes in the same way. This scatters resource lookups across packages that may not stay in step with the real attribute definitions. The helper should read every `pub_round_view` attribute from the app's own resources, with the same attributes, defaults and behaviour as today, so it builds and resolves like the rest of the app.

Right now the helper's setup code calls `obtainStyledAttributes` with the `pub_round_view` styleable and then reads about twenty indices. These are the radius values (uniform and per corner), `useLevel`, alpha, shape, gradient type, the start, center and end colours, gradient radius, centerX and centerY, angle, solid and stroke colours, stroke width, and dash width and gap. All of it goes through `ResourceIds.styleable`, which is imported from `com.app.core`. The values and the order are fine. The only problem is where the constants come from.

The need is that the app's generated `R` for `cn.talrolor.aigc` is the true source of these attribute indices. A side class that mirrors them has to be kept in step by hand. If it drifts, the array and the index constants could point at the wrong attribute slots, and that would be a quiet, hard-to-spot bug. The other changed views are being moved the same way. `ScanView` drops `AppResources` and the ad views drop `app.ads.res.ResourceIds`, all in favour of `cn.talrolor.aigc.R`. This file should match them.

The plan is to replace the import and switch every `ResourceIds.styleable.*` reference to `R.styleable.*`, keeping the same names. I am not adding a new holder or a wrapper class. That would only bring back the indirection I want to remove. Nearby calls like `computeFlag`, `markSetup`, `tagValue` and `ensureGradient` stay where they are, and so does the order of the reads. The order matters because `ensureGradient` runs right after `startColor` is read and before the center and end colours. I want to keep that ordering exactly.

On edge cases, the truncation rules have to stay the same. Alpha is `readFraction` times 255 cast to int, so 0.5 gives 127. Angle is `getFloat` cast to int, so 50.9 gives 50. The default for each read also stays as it is: 0 for the radii, `stroke width`, `dash width` and `dash gap`, the current field values for `useLevel`, `shape`, `gradientType`, `centerX` and `centerY`, and 1.0f for the alpha fraction. `ta.recycle()` is still called once at the end. Two things depend on `R` declaring the attributes exactly as they are named now. One is `pub_round_view_solidColor` and `pub_round_view_strokeWidth`, which have no `android_` prefix. The other is the `android_`-prefixed entries such as `android_shape` and `android_dashGap`. If a name is missing, the build fails, and that is better than a silent mismatch.

Beyond this file, I should check that the `pub_round_view` declare-styleable actually ends up in the `cn.talrolor.aigc` resources. It probably comes in through a merged library, but I need to confirm that. I also need to check whether anything else still imports `com.app.core.ResourceIds`. Once nothing uses it, the old holder can probably be deleted, along with the other holder classes the sibling files used to depend on.

A test should inflate a view that uses this helper from XML that sets the attributes. It should assert that the radius, per-corner radii, stroke width, dash values and colours come back as the XML set them. It should check that alpha 0.5 gives 127 and that angle 50.9 gives 50. It should also check the defaults when no attributes are set. Together these would catch any index mismatch introduced by changing where the styleable comes from.